ExceptionHandle keeps the HTTP error response body in a class-wide static field. Concurrent handleException calls can therefore overwrite each other's body, and it stays referenced after handling finishes. Each call should work only with its own response body, held for no longer than the call.

Right now ExceptionHandle declares a private static ResponseBody body. Inside handleException, the HttpException branch switches on httpException.code() and probably assigns that field in some of the case bodies. Because the field is shared across every call, two threads hitting HTTP errors at the same moment can race on it. One thread might then read another request's error body. The last body also stays reachable from the class long after the call ends, which keeps an OkHttp response body alive for no reason.

The fix is to make body a local variable declared in the HttpException branch, just before the switch. Making the static volatile or adding synchronization would keep shared state that nothing actually needs. I still need to check that every read of body inside the switch comes after an assignment on that same path, since a local, unlike a field, must be definitely assigned before use. Nothing outside this method should reference the field, but that needs a quick check too. A test should run two concurrent handleException calls with different HTTP errors and confirm each result reflects its own body.